Today service definitions can only be loaded from a deployment file behind a URL. We also want to read them from the metadata server, where a software component named for the application stores the deployment document in a property named for the deployment group. That document has the same form as a deployment file. It should be parsed the same way and give the same definitions, so that both sources never drift apart.

Right now URLMetadataSource.getServiceDefinitions does everything in one try block. It opens the URL stream, parses it into a DOM, closes the stream in a finally, and then walks the Service elements. For each one it builds a Properties that holds the "class" attribute plus every nested Property, using its name attribute as the key and its trimmed text as the value. Any exception is turned into a ServiceException that names the URL. The parsing logic is tied to the URL stream, so a metadata-server source holding the same document as a string has nothing to reuse. Copying the DOM walk into a second class would let the two readers disagree.

I'll pull the parse-and-walk into a static, package-visible readDefinitions(InputStream) that throws plain Exception. The new OMR source can then hand it a ByteArrayInputStream of the property's DefaultValue and wrap failures in its own message. getServiceDefinitions keeps its behaviour. It returns the result from inside the try, still closes the stream in finally, and still maps errors to the same URL message. A test should feed readDefinitions a small document with two services, one with properties and one without. It should check the class and the trimmed property values, and that a service's Property children land only in that service's definition. A malformed document should come back from getServiceDefinitions as a ServiceException.